The featured-program row binding names its image and progress-bar fields with generic names, `image` and `progressBar`. Those names don't match the view ids in the featured videos list layout, and the same generic names appear on several other item bindings. The class also gives callers no way to inflate the row. Adapters have to inflate the layout and wire the binding up by hand. I want the fields named after the layout's own views and a standard way to inflate the row, consistent with the other list-item bindings.

Right now `FeaturedProgramBinding` holds four views set once in its constructor: `cardView`, `image`, `title` and `progressBar`. Its only entry point is the constructor, so whoever builds a row must already have the inflated view hierarchy. The names `image` and `progressBar` also say nothing about which views they are. Other list-item bindings use the same names, which makes adapter code ambiguous. I'm renaming them to `featuredBackgroundImage` and `featuredVideoProgressbar` so they reflect the layout's views. `cardView` and `title` stay as they are. I'm leaving the constructor parameter names untouched, so its signature doesn't change for any subclass; only the fields they are assigned to get new names.

For creation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `inflateInternal` with `R.layout.fragment_featured_videos_news_item_list` and `DataBindingUtil.getDefaultComponent()`. I prefer this over having every adapter call `DataBindingUtil.inflate` itself, because it keeps the layout resource tied to the binding class. The same pattern is being applied to the podcast, program, signal and card bindings, so callers get one consistent shape. Every reader of `.image` and `.progressBar` on this binding must move to the new names, and I still need to check the adapters for them. A test should inflate the row with a null root and attachToRoot false, then check that the renamed fields are non-null and point at the right views.